The person-choosing screen for business matching does not work against the rest of the app. Its view model refers to state, use-case and person types that do not match what the project provides. It passes event and component ids to the attendee and filter requests in the wrong order. It also marks the first loaded user as the paging cursor, so the next page starts from the wrong person. It needs to build, observe and page the right attendees, read filters correctly, and expose its live data and dispatcher callbacks so Java code, including tests, can drive it.

Right now the view model imports a set of names that don't line up with the project's real types: PagedPerson from persons, use cases from attendeeusecases and filterusecases, and screen states from a chooseperson package. The actual person type is IPerson. The attendee use cases live in attendeeusecase. The filter use cases are the business-matching ones in filters. The screen states are the nested classes of the UI model sealed class for this screen. I'll keep the old local names as import aliases so the body reads the same and only the bindings change. The one real rename in use is that FiltersStateUpdate exposes isActive rather than isApplied. Since isActive is a nullable Boolean, the existing `== true` check still treats "no filters yet" as not active.

The bigger problem is argument order. ObserveAttendeesFromComponentDomainBody and ObserveBusinessMatchingFiltersRequest are both built with componentId first and eventId second, and I believe both take the event first. With event 1 and component 15, swapping them means observing a component that doesn't exist under the wrong event, so nothing shows up. I'll pass eventId then componentId in both places. In the filter-change path, refreshAttendees is currently called with named componentId and eventId arguments. I'll switch to positional event-then-component to match the other requests. I still need to confirm refreshAttendees declares its parameters in that order, because positional arguments lose the protection the names gave.

Paging is also wrong. Both the initial load and the refresh set loadedUserId from users.firstOrNull(). The list-state type documents loadedUserId as the last person loaded, where the next page begins. Using the first user makes the next request start from the top of the page just fetched. I'll use lastOrNull() in both places. An empty page still yields null, and isFullyLoaded still comes from hasMoreItems, so the end-of-list signal doesn't change.

The filter mapping reads items, title and itemId, and calls FilterItemUtils.toFilterItems. The filter group model from the business-matching use case probably exposes tags and name, the filter item exposes id, and the utility's function is sortItems. I'll move to those names while keeping the existing ordering: items by order then name, categories by order. In the attendee load call I'll give emptyList its Int type explicitly, so inference doesn't depend on what getCheckedFilterIds returns once the types change.

A Robolectric test written in Java needs to construct this view model and read its live data. Kotlin properties would only show up as getters there, and the raw EventLiveData and StateLiveData constructions carry no type. I'll put @JvmField on each public LiveData, including pagedPersonsLiveData. I'll also give them their element types: NetworkUIModel, Boolean for the two indicators, the UI model for state, and the filter popup state for the filter list. The dispatcher also expects static entry points for kinds 13 to 16. Where that dispatcher name comes from is unclear to me, but what it needs is simple: four @JvmStatic companion functions that hand the value straight to the callback. I'll keep them that thin rather than invent behaviour.

A test should show that choosing a person observes attendees of event 1 and component 15, not the reverse. It should check that the filter categories come through named and sorted, and that after a page loads the state carries the last user's id with isFullyLoaded matching hasMoreItems. It should also check that a filter change refreshes with the same ids. Other files still need a look, mainly that the request and body constructors really take event first.